ProgressDialogFragment carries small code-quality blemishes. Its onCancel override names its parameter with a single letter, which reads poorly and probably doesn't match the parameter name in the AppEvents.Listener interface. The cancel-button visibility check goes through a roundabout null test in two places. Tidy both so the code reads clearly. Cancel-button behaviour must stay exactly the same.

Today the fragment overrides onCancel with a parameter called c and just forwards to the AppEvents.Listener default implementation. Kotlin warns when an override renames a parameter, because named-argument calls through the interface and the override would disagree. Naming it cancelableClass likely matches the interface declaration, though I should check AppEvents.Listener to be sure. In both applyView and setData, the cancel button's visibility comes from data.cancelableClass.takeIf { it != null }?.let { View.VISIBLE } ?: View.GONE. The takeIf is redundant: a safe call on the nullable property already gives null exactly when the class is null. So data.cancelableClass?.let { View.VISIBLE } ?: View.GONE says the same thing more directly.

I could write an if/else expression instead. Keeping the ?.let form stays closer to the existing style and to the neighbouring setOnClickListener lines. The click listener still sends data.cancelableClass to all listeners, so its behaviour doesn't change. The two visibility sites must stay identical so a dialog built through applyView and one updated through setData behave the same. A test should confirm two things: the cancel button is GONE when cancelableClass is null and VISIBLE when it is set, on both paths, and clicking it delivers that class to the listeners' onCancel.